The My Orders screen crashes while building the list whenever an order's "Button" field is empty, missing, or an empty object like {}. Such orders should simply show no action buttons, and the rest of the list should still load.

For each order, the loop reads "Button" through getStringNoNull. It cuts off the first and last characters, splits on commas, then splits each pair on a colon. An empty or missing field is probably returned as "". That makes substring(1, length - 1) throw, and any string shorter than two characters fails the same way. "{}" gets past that step but leaves one empty entry. Splitting that entry on ":" gives an array with a single empty element, so the substring on temp[0] throws before temp[1] is ever read. Either failure stops the whole list from being built.

I will keep the hand parser rather than switch to a real JSON parser. That way the values and the IsCancel:-style flags in the StringBuffer stay the same for well-formed input. A string shorter than two characters becomes an empty body, and any entry that does not split into at least a key and a value is skipped. The order list and order detail screens parse "Button" the same way, so they need the same guard. A test should check that "", "{}" and a one-character value give no buttons and no exception, and that a normal object still produces the same flags as before.